When one student logs out and another logs in on the same device, the new session still carries the previous student's data, such as name and grade. On the complete-info screen those fields come up pre-filled. Each login should start with only the new user's data.

ClUserInfo is a singleton that holds the session fields: area code, token, uid, student id, name, score, photo, grade type and so on. On a successful login, LoginHelper only sets the area code, token and uid. Logout drops the QuestionInfo table and calls logoutChatServer, but it never touches ClUserInfo. So the name, grade type and other fields that were filled for the earlier student survive into the next session. That is probably why CompleteInfoActivity shows the old name and grade.

I want one reset method on ClUserInfo that nulls every field. Logout calls it. Every login path also calls it right before setting the new values: LoginHelper's success handler and the separate flow in GodLoginActivity. Clearing on both sides means a login stays clean even if logout was skipped. The LoginTest case should log in one student, log out through the logout service, then log in a second student who needs to complete info. It should assert that the user-name and grade fields start empty.